The font class carries an option to draw every letter as its capital, meant for fonts that hold capitals only. No caller turns it on, yet it adds a field and an extra lookup step to every glyph search. The option should be dropped, leaving plain character lookup with the same output as today, so the text code stays simpler.

Today `Font` stores `upperCase` and routes both `drawString` and `stringWidth` through `glyph`. When the flag is set, that helper upper-cases the character before calling `chars.indexOf`. When it is false, the helper is just `chars.indexOf(c)`. As far as I can tell both callers pass false, though I still need to confirm that. If so, inlining `chars.indexOf(s.charAt(i))` in both loops gives the same glyph index for every character. Characters missing from `chars` still return -1 and are skipped in drawing and in measuring.

I keep the boolean in the constructor signature and rename it `unused`. Removing it would mean editing every call site for no change in behaviour, so I leave a comment saying it has no effect. This goes together with dropping similar one-off special cases elsewhere, such as the '\r' trimming in `StringEncoder` and the skip of a repeated pack in `ImageUtil`. A test should check that `stringWidth` equals the sum of `widths` for the characters present, and that absent characters, including lower-case letters missing from a capitals-only font, add nothing.